The phone settings test class uses fully qualified names inline, such as java.util.HashMap in the rules helper and android.widget.ImageView in the call-waiting toggle assertion. The rest of the file imports its types normally, so these inline names are inconsistent and make the lines harder to read. Tidy them up without changing what any test checks.

In PhoneSettingsTest, the rules(line) helper builds its NAME → TARGET map with new java.util.HashMap<>(). The call-waiting test casts the clicked view with ((android.widget.ImageView) waiting) before reading its drawable's resource id through shadowOf. The file already imports List, Map, Calendar, EditText, NumberPicker and similar types, so these two fully qualified names are the odd ones out. The fix is plain: import java.util.HashMap and android.widget.ImageView next to their neighbours in the import block, then use the short names. I could wrap the qualified names in a small helper or change the declared types, but neither makes sense for a test file. Ordinary imports match the existing style.

The class name must still resolve. This only works if nothing else in scope is called HashMap or ImageView, for example a nested class or a same-named test helper, which I should check quickly. Behaviour doesn't change, so no new test is needed. The existing suite passing, including the assertEquals against R.drawable.icon_on, is the check that nothing shifted.